The hand-written mutation adapters in app.graphql.adapters are built on an in-house GraphQlAdapters layer: its Adapter interface, its CustomScalarAdapters, and its nullable/adapterOf helpers. They also refer to the response models through the ComponentModel wrapper. The generated operation classes now live directly in app.network.graphql, and the rest of the pipeline speaks Apollo's Adapter contract. RegisterCommsHubAdapter, and its siblings, should implement Apollo's Adapter directly against app.network.graphql.RegisterCommsHubMutation types. Reading and writing of the registerCommsHub field must behave exactly as it does now.

Today RegisterCommsHubAdapter implements GraphQlAdapters.Adapter over ComponentModel.RegisterCommsHubMutation.Data2. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Index 0 reads registerCommsHub through nullable(adapterOf(CommsHubAdapter, false)), and any other result breaks the loop. An absent key leaves the value null, and Data2 is built with no missing-field error. toJson always writes the name "registerCommsHub" and hands the possibly null value to the same wrapper chain. It already uses Apollo's JsonReader and JsonWriter, so only the adapter contract and the model types tie it to the in-house layer.

The need is to move onto Apollo's own adapter API and the relocated model classes. I'll import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, plus the obj and nullable extension functions. I'll then express the chain as CommsHubAdapter.obj(false).nullable(). That keeps the same meaning as adapterOf(…, false) wrapped in nullable: an object adapter without buffering, with null handled by the outer wrapper. I'll refer to the models by their fully qualified app.network.graphql.RegisterCommsHubMutation names instead of importing them. That keeps the file's edits mechanical and consistent with the sibling adapters being converted the same way. I could keep the GraphQlAdapters helpers as thin shims over Apollo instead. That would leave two adapter vocabularies in the package, and the siblings are dropping it, so I won't.

The loop structure, RESPONSE_NAMES, the index-0-only branch, and the always-written key stay as they are, so the edge cases carry over. A missing field still yields null. A JSON null still maps to null through the nullable wrapper. A null value on write still emits the name followed by a null. CommsHubAdapter itself must now be an Apollo Adapter for RegisterCommsHubMutation.RegisterCommsHub, or obj() won't compile. That adapter and any callers that reference ComponentModel types probably change in the same sweep and still need a look.

A round-trip test should pin down the behaviour. It should cover a populated registerCommsHub object, an explicit null, and a response with the key absent, all decoding to the expected Data2. Serialising Data2 with a null payload should still write the registerCommsHub name.